On the Clash proxy page, tapping an option inside a group list does not reliably pick that option as the group's node. The tap is passed up as a bare name and the caller works out what it means. So when an option is itself a proxy group, the app switches to that group instead of choosing it as the node. Also, picking a group from the menu updates the selection but leaves the pager on the old page. A tapped option should always become the node of the group it was tapped in, and choosing a group from the menu should move the pager to that group's page.

Right now every ProxyGroupList page gets the page's onSwitch callback directly, so a tapped option's value reaches onSwitch the same way a group name from the menu or pager does. The wrapper overload turns that string into an intent through switchIntent. That function looks at state.controllerState.groups, treats a matching group name as selecting that group, and treats any other name as a node in the currently selected group. That guess breaks when an option's name is also a group's name, because the option is read as a group switch. It can also break when the page the tap came from is not yet the selected group. The list already knows which group it belongs to, so I want its callback to send onAction(SelectSurfProxy(group.name, it)). That names both the group and the node explicitly, with no guessing. This fits better than adding special cases to switchIntent, which only ever gets a plain string and cannot tell where it came from.

With that change, onSwitch only ever carries group names from the menu and pager. I'll update the file header and the KDoc comments, including the one on switchIntent, so they no longer say onSwitch also gets option values. I'll keep switchIntent's fallback for non-group names for now. Whether any other caller still relies on it needs a look. SelectSurfProxy also needs to exist as an intent that the handler dispatches, so that is probably a change in another file.

The pager problem comes from rememberPagerState using activeIndex only as initialPage. Changing the selection from the menu recomposes the page but never moves the pager. I'll add a LaunchedEffect keyed on activeIndex that calls scrollToPage when currentPage differs. The check matters because the settle reporter in LaunchedEffect(pagerState) feeds back into the selection, and we don't want to scroll to a page we are already on or start a loop. activeIndex could be out of range while groups are empty. The initial page is clamped for that, but the new effect scrolls to activeIndex as is, so I'll check how scrollToPage deals with it or clamp it the same way.

Tests should check three things. Tapping an option that shares a group's name sends SelectSurfProxy with the owning group's name and that option. Tapping on a page that isn't the selected group still uses that page's group. Choosing a group from the menu moves pagerState.currentPage to the matching index.